The home-feed job test does not test what a user does. It writes the post through the create-post view model, reads the "for you" feed through a use case, and comments and counts through more use cases. No screen is opened, no button is tapped and no list is read. A broken post button, a feed that does not refresh when the user comes back, or a comment sheet that never shows the comment would all still pass.

The test should follow the user through the real screens. From the reading tab, the user writes a post, sees it at the top of the feed, and comments on it from there. The test should then check that the comment appears and that the count is one.

Today `aNewPostHeadsTheFeedAndTakesAComment` signs in the demo user and takes `CreatePostViewModel` from Koin. It sets it to `CreatePostMode.POST`, writes the text into the single `CreatePostEditTextUiData`, and awaits `createPostResponse`. It then calls `GetFeedListUseCase` for `PAGE_MODE_FOR_YOU` and checks that the first item is the new post. Last, it calls `PostCommentUseCase` and `GetPostByIdUseCase` to check that `commentCount` is 1. Everything here is data-layer wiring. The screens the job is about, and how they pass the post and comment between them, are never run. That is the gap I want to close.

The other job tests are moving to driving activities the same way, and `SeedUser` is getting shared helpers for it. `main(tabId)` builds `MainActivity` with the intro marked as seen, makes sure WorkManager is set up, and taps a bottom tab. `fragment<T>()` finds a shown fragment of a type at any depth. I'll use those, plus `started`, `pump` and `texts`. Keeping the screen steps in `SeedUser` rather than repeating them in each test keeps this test readable as a script of taps.

The flow starts on `R.id.item_tab_reading` and finds the `TimelineListFragment` and its `recycler_view`. Before tapping I wait until the adapter holds more than one item, so the feed has loaded and "heads the feed" means something. Then I tap `create_post_fab` in `MainTimelineFragment` and `btn_post` in the `MenuPostBottomSheetDialog`. I pick up the started `CreatePostV2Activity`, type into the `edit_text` inside its recycler, and tap `btnPost`. After that I choose `btn_post_now` in the `PostOptionBottomSheetDialogFragment` and wait until the activity is finishing.

Robolectric does not hand an activity's result back to its caller by itself. So I pass the result on to the main activity with `shadowOf(main).receiveResult`, using the create intent and the recorded result code, as the system would when the user returns. The feed should then refresh. I wait until the first row's view holder exists and its texts contain "Mercury turns direct today". The holder can be null until layout, so the check has to allow for that rather than fail at once.

For the comment, I tap `group_comment` on that first row, which should start `FeedCommentActivity`, and find its `CommentFragment`. I type "So true" into `commentEditText` and tap `imgSendComment`. The network answer comes back later, so I wait until `commentAdapter` holds exactly one item and the post info's `txtCommentCount` has text. Without that wait the assertions would race the reply.

The test should pin down three things. First, the new post is the first row the user sees once they come back to the feed. Second, the sent comment's text shows in the sheet's recycler view. Third, the sheet's view model, `postCommentViewModel.feedModel.info.commentCount`, reads 1, so the count the screen shows comes from the updated post. Several members this reaches into probably need to be visible to tests: `timelineAdapter`, the activity and fragment `binding`s, `commentAdapter`, and `postCommentViewModel`. I need to check each of them, and widen any that are private now. The old imports of the view model, the use cases, the request and the mode types go away.